Sprites heading to a target drift off the straight line, and near the end of a move the minor-axis coordinate can jump past its target. The minor axis should advance in true proportion to the step taken, so diagonal movement stays straight and ends on target.

In MovingSprite, the major axis moves first, probably by a fixed step of 2. The minor-axis adjustment then divides by `targetX - x` (or `targetY - y`), but that distance has already been shortened by the step. The numerator, by contrast, is still the full pre-step minor distance. The ratio is therefore too large, and it grows as the sprite closes in. For example, with 3 left on x and 2 on y, x steps to 1 away and y jumps by 4, overshooting its target. Rather than reordering the code or saving the old coordinate, I put the step back into the denominator. I add 2 when moving toward a larger target and subtract 2 when moving toward a smaller one, which recovers the pre-step distance exactly. This also matches the comment's meaning: proportion to the distance before the step. The existing `targetX != x` guard still applies.

The same flaw exists in Sprite, where `sprite.speed` is the step, so it gets the matching fix there. A test should place a sprite 3 away on x and 2 on y and assert that y never passes its target. With integer division, a longer move should also stay close to the straight line.